Calling toString on a bound reference to NavigationActions.navigateToBottomBarRoute throws a NullPointerException whenever no reflection factory is set up, and nothing gets rendered. It should always return a readable description of the lambda, because logging or debugging these references must not crash.

Today toString first calls ReflectionAccess.factory.getClass(), which exists only to dereference the factory. When the factory is null, that call throws before LambdaRenderer.renderLambdaToString is even reached. The class also implements ArityFunction rather than the FunctionBase interface the Kotlin runtime expects of function references, so it probably does not line up with what the runtime's rendering helpers accept. I'll drop the null-sensitive probe entirely and delegate to kotlin.jvm.internal.Reflection.renderLambdaToString, which is probably built to fall back on its own when no factory is present. I'll also switch the implemented interface to FunctionBase so the object fits that entry point. I'd rather not keep the probe behind a null check, because it does no useful work, and one call into Reflection is simpler.

Because of the interface change, I still need to check that the arity method ArityFunction required matches what FunctionBase declares, and that other code referring to ArityFunction, ReflectionAccess or LambdaRenderer still compiles or can be cleaned up. A test should call toString with no factory configured and assert that it returns a non-null string and throws nothing.